On the login screen, a failed network request (such as asking for a verification code) gives the user no feedback: nothing appears and the countdown just never starts. Also, any unhandled key press closes the screen. Failures should show a network error toast, and only Back should leave.

In the key handler, the first branch routes to MainActivity under some condition. Its fallback `else` calls `finishAct()` for every other key code, not just Back. So a volume key or any other key that reaches this handler probably closes the login screen. I'm narrowing that fallback to `KeyEvent.KEYCODE_BACK`. Other keys fall through to `return false`, so the system handles them normally. I'll still check what the outer condition tests, to be sure Back-with-that-condition behaves as before.

Both `SimpleCallBack` `onError` handlers here only print "eee" to stdout. I'll add `toaste_ut("网络连接错误")` to each, keeping the print. This reuses the same toast helper the success paths already call, instead of adding a dialog or retry logic. The countdown still must not start on error. The binding and collected-goods screens have the same silent `onError` handlers and get the same toast. A test should check that a simulated `ApiException` shows the toast with no countdown, that Back still finishes the screen, and that a non-Back key leaves it open.